When a user starts a second file import before the first one has finished, the task list saved for the first import gets overwritten. The pending import then picks up the wrong files. Each queued import should keep its own task list until its work is done, and finished imports should not leave stale data behind.

Right now writeTaskFile always writes to a single fixed name, "task_data.txt", under filesDir, and only the path goes to the worker through Data. If two imports are queued back to back, the second write replaces the first list. By the time the first worker reads the path, it gets the newer contents. The fix is to give each call a unique file name using a random UUID. Then every enqueued request points at its own list. Keeping one shared file and blocking new imports until the current one ends would also avoid the clash, but it would take away the ability to queue imports.

Unique names mean the files pile up, so each one has to be deleted once its work ends. I already observe getWorkInfoByIdLiveData for the request, so inside that observer I delete taskFile when state.isFinished is true. That covers succeeded, failed and cancelled. The observer is tied to the activity, so if the activity is destroyed before the work ends, the file probably stays behind. A test should queue two imports and check that each worker reads its own list. It should also check that the file is gone after the work reaches a finished state.